A casino lobby category page shows nothing today. The category screen has no way to get its view model from the app's wiring, so it cannot load the category's games from the server, launch a tapped game or switch a favourite. What is wanted is a working category page. It should show the games of the category's lobby components in a grid. When the server cannot answer, it should fall back to the components it last fetched. Tapping a game should launch it, and tapping a favourite badge should switch that favourite on the server.

The app component already serves as the casino lobby component and builds the casino search view model through a CasinoFactory of a given kind. It does not act as the casino category component, and it has no way to build a CasinoCategoryViewModel. The fragment is meant to obtain its view model from `appComponent.casinoCategoryViewModel()`, so that entry point has to exist. The view model now maps LoadGames, OpenGame, OpenGameWithTags and ToggleFavourite intents onto its action processor holder. For that it needs a CasinoCategoryActionProcessorHolder built with real collaborators.

I'll make AppComponent also implement `app.components.CasinoCategoryComponent`. That gives me its AccountManager, Bus, WebSocketService, AppState and FeatureFlag providers bound to `this`, in the same way the lobby component's providers are used. The new builder follows the search view model's shape. It creates the repositories lazily over the casino API service from the ServiceProvider, and it makes a CasinoUseCaseFactory for the GetComponentsUseCase. The holder factory is given CasinoModule, the scheduler provider, the component providers, the components use case and a SwitchFavouriteGameUseCase over the same repositories. CasinoFactory with kind 2 produces the category view model. I could reuse the lobby component's providers instead, but the category holder factory probably expects the category component's own provider types, so I'll use those.

The "last fetched" fallback needs state that outlives one view model. I'll keep a single LocalRepository as a private field on the component and pass it in lazily, rather than creating a fresh one on every call. That way, a category page that is rebuilt while offline can still show what it had before. Casts on the factory outputs (the API service, the use case and the view model) follow the existing pattern. If a kind number is wrong, it will fail at runtime rather than at compile time, which is worth checking.

Other files change together with this one. The view model gets its results pipeline, and the fragment gets its view, connectivity gate and game launching. GameCards moves from a Row to an adaptive LazyVerticalGrid. The test should pin down the full path. Against a fake server with components for "live-casino", the page shows no games while offline and the offline message. Once online, it shows the server's games. A tapped game reaches the launcher.